The cart repository class is named CartRepository2. That numeric suffix says nothing about its role and confuses anyone reading the code. Give it a clear implementation-style name, and update every reference across the cart package so the code still compiles and behaves exactly as before.

The response and error handlers in this package all take a CartRepository2. UpdateBrandCartResponseHandler is one of them; it takes a CartAction.ToggleBrandCartSaveForLaterState and the repository. Many handlers import the nested CartAction type through CartRepository2.CartAction. A few reach static-style members directly, such as CartRepository2.fetchCartByToken and CartRepository2.CartAction.ClearCartData. Renaming the class to CartRepositoryImpl is purely mechanical. Every import of the nested CartAction, every constructor parameter type, and every qualified reference has to follow, or the package stops compiling.

I am doing a direct rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one thing, which defeats the point. The class probably implements a CartRepository interface, which would explain the Impl suffix, but that still needs a look. Callers outside this package, such as DI modules and tests, also need checking. No behaviour changes, so the existing tests should pass unchanged once their references are updated.